The paginator and font-metrics classes have had methods renamed: the paginator's baseline shift and per-box offset lookups, and the font-metrics glyph check. LineBox still calls them by their old names, so the layout code will not compile against them. LineBox needs to follow the renames so the project builds again. Vertical-align baseline offsets, ellipsis truncation and the final y-placement of boxes on a line must behave exactly as they do today. This is a mechanical follow-up to the API cleanup and should carry no behaviour change.

LineBox calls the paginator in two places. The vertical-align offset code asks it for a text box's baseline shift, in the SUB and SUPER cases, the fallthrough return and the else branch. The y-placement loop at the end of line layout asks it for a per-box offset. The ellipsis code asks the block's font metrics whether it can display the ellipsis character, and falls back to three dots if it cannot. The paginator now exposes these as getBaselinePosition and getMarginOffset. The font metrics, which other code such as TextProperties also uses for its hyphen fallback, now expose canDisplay2.

I will swap each call over to its new name and leave all surrounding arithmetic untouched. In SUB the shift minus half the underline offset stays. In SUPER the underline offset plus, when above, half the gap between line height and line spacing stays. The vertical-align offset is still added in the non-baseline path. The renames look purely nominal. I could add deprecated forwarding methods under the old names, but the other classes are moving to the new names, and keeping both would leave two spellings of the same API. So I follow the renames directly.

There is one risk. canDisplay2 is an odd name, and I have not confirmed it has the same semantics as the old canDisplay. That is worth a look before relying on it, because a different result would silently change which ellipsis string is used. To check this, a test should lay out an overflowing line in a font with and without the ellipsis glyph and confirm the chosen string. It should also check that sub and super baseline offsets and box y-positions are unchanged.